The update contract for swarm models spells out its subscription id and event flag as Java-style getter and setter functions. Every data class then carries boilerplate accessors, and the swarm's property-style access does not match the contract. It should expose plain Kotlin properties that implementers override directly.

Today `BetCoUpdatable` declares `getSubid()`, `setSubidEvent()` and `isSubidEvent()` as functions. `Info` keeps private constructor fields and writes hand-made overrides for each, plus a getter and setter for `stupidPeriodValues`. Meanwhile `BetCoSwarm` reads `it.subid` and assigns `subidEvent` as if these were properties. On a Kotlin interface that property syntax probably does not resolve, because synthetic accessors only apply to Java types. Rather than switch the swarm over to explicit calls, I am turning the contract into `val subid` and `var isSubidEvent`. `Info` can then mark its constructor parameters `override` and drop the accessors. The swarm assigns `isSubidEvent`, which is the name Kotlin gives a boolean `is` property.

`StupidSwarmInfoDto` has to expose `stupidPeriodValues` as a property too, and `Info.update` reads it directly. Any other implementers need the same treatment, which still needs a look. A test should pin down two things: after the initial response the flag reads false and `subId` is copied, and after a parsed update it reads true.